The keys list adapter looks up its row views and button labels by hard-coded numeric resource values such as 0x7f09033a and 0x7f0f04bf. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and then the key rows would bind the wrong views or show the wrong button text without any compile error. The adapter should refer to its row views and to the show and activate labels by name, so it stays correct as resources change.

In the row holder setup, KeysAdapter inflates R.layout.item_key by name. It then fills KeyViewHolder's label, iconView, statusIcon, editButton and actionContainer by calling findViewById with raw hex literals. Further down, the PrimaryButton and the secondary button get their text from two more literals, 0x7f0f04bf and 0x7f0f00f0. Nothing ties these numbers to the layout or the string table. When the generated ids move, findViewById can return null or a different view, and setText can pick up an unrelated string. Nothing fails until the screen renders wrong at runtime.

The fix is to use symbolic constants from the app's R class: ids for the five row views and strings for the show-record and activate labels. This is the approach item_key already uses, and the fragments that change alongside this one make the same move for layouts and strings. I'm not wrapping the numbers in local constants, because that would still freeze them. Before renaming, I need to check which views and strings the current numbers point to and confirm the names exist in item_key and the string resources. Otherwise the code won't compile, or it will bind the wrong thing.

Behaviour should stay the same. The content descriptions "show_button_" and "activate_button_" with the index, the MATCH_PARENT layout params, and the click listeners are left alone. A test should inflate a row and check that every holder field is non-null and is the expected view type. It should also check that the two buttons show the expected show-record and activate texts.